The settings ("Mine") tab has an account row at the top of the menu whose button starts Google sign-in for Drive backup. The sign-in helper cannot load because of its Drive scope, so the row and its button lead nowhere. The tab should list only working rows: profile, reminders, voice options, language and the rest, each opening its own screen.

Right now onCreateView builds the MenuAdapter with a click listener that calls GoogleSignInHelper.startSignIn for the account row's button. The item list adds a type-2 OptionItem right after the spacer and before the profile row. GoogleSignInHelper cannot load with its hidden Drive scope, so the listener for this row's button is the only piece of the fragment that touches it. I'll drop the type-2 row and pass null as the adapter's listener. I'd rather not keep a row whose button does nothing, and there is no sign-in path left to wire it to. I'll leave a short comment saying why there is no account row. I still need to check that MenuAdapter copes with a null listener when no type-2 row exists. It probably only uses the listener for that row type. The import of GoogleSignInHelper goes too.

A test should open MainActivity on tab 3 and find the SettingsFragment by its tag. It should check that the spacer at position 0 is not enabled. Then it should click the rows by title id and assert the target activities: profile, reminder, TTS options, and language started for result with REQUEST_LANGUAGE.